The custom views read their XML attributes through a hand-kept copy of the styleable arrays in ProgressStyleable, not through the generated R.styleable arrays. That copy can drift from the declared attrs. The views should read their attributes straight from the app's generated styleable resources.

CalorieLayout.initAnimator calls obtainStyledAttributes with ProgressStyleable.Styleable.CalorieLayout, and ThumbAnimConfig.fromTypedArray then reads that array. Many other views do the same through ProgressStyleable.Styleable: ProgressButton, RadialGradientView, AspectRatioImageView, TrainingProgressBarStyle, CounterAndMotionView and others. These readers pick values by position, for example getColor(0) and getFloat(2). So if the hand-kept arrays and the declared attributes disagree in content or order, the views quietly read the wrong value or the default. The arrays aapt generates in com.obmevia.virgo.R always match the declarations, so I'll import that R and use R.styleable.CalorieLayout.

I'll make the same swap in every view that uses ProgressStyleable and drop the import where it was the only use. Several of those files already import R. The positional indexes stay as they are, so each styleable's declared attribute order still needs a look against the indexes read. I can't tell yet if ProgressStyleable itself can go once no one uses it. A test should inflate CalorieLayout and the other views from XML with custom attributes set, and check that the configured values, not the defaults, take effect.